The level-clear results screen still depends on the old level-info holder and the old value-listener interface, which the other results screens (boss rush, the second level-clear screen, the failure screen) are moving away from. Level state is being gathered into the level manager, the listener interface has been renamed, and the accuracy stat's getter has changed name. This screen needs to follow suit so it keeps building and its panel title shows the current level's proper display name. The accuracy row should still count up to the whole-number accuracy figure, as it does today.

Today `LevelClearScreen` implements `ValueListener`. Its panel title is drawn from `LevelInfo.currentLevel.name`, and the accuracy row animates toward `(int) GameStats.accuracy.getValue()`. The sibling screens are being moved onto `SoundCallback` and the accuracy getter `getAccuracy()`. They also now read level and mode state from `LevelManager` instead of `LevelInfo` or `GameModes`, so this screen is left pointing at names that are on their way out. I'll switch the interface, switch the accuracy call, and drop the `LevelInfo` import, since the title is its only use here.

For the title, the siblings read `LevelManager.currentMode.modeName`, but this screen has always shown the level rather than the mode. I'll keep that meaning and read `LevelManager.currentLevel.getDisplayName()`, not switch it to the mode name. I'll write `LevelManager` fully qualified, the way `LevelClearScreen2` and `ResultsScreen` do. An import would also work, but matching them keeps the import block to a pure swap and the screens consistent. I still need to check that `currentLevel` is always set by the time this screen draws. Before, the value came from a different holder, so a path that only fills in `LevelManager` late would give a null here.

`SoundCallback` has to declare the same callback methods this class already overrides. That is probably true given the rename in every sibling, but I should confirm the signatures rather than assume. If they differ, the overrides here need adjusting. The `(int)` cast on accuracy stays, so rows still receive integers. The other rows (wave count, enemies killed, pickups, cash) and the "Success" subtitle are untouched.

A test should show the panel title equals the current level's display name, and that the accuracy row ends at the truncated value of `getAccuracy()`. It should also confirm the screen is still picked up wherever a `SoundCallback` is expected, so the callbacks it used to get as a `ValueListener` still arrive.